The paged image gallery in the menu screen keeps a field called pageSize that does not hold a page size. It holds Stars.totalItems divided by 6, a count of groups, and each group unlocks five gallery pages. Anyone reading the page-navigation guard, the max-page calculation or the paint fallback is likely to misread what it means. I want the field named for what it actually counts, and the nearby comment should agree with it. Gallery behaviour must not change at all.

Right now the gallery case 205 sets pageSize to Stars.totalItems / 6 and then computes maxPageIndex as pageSize * 5 - 1. The comment there says five pages are allowed per unit. The input handler only lets the user page when pageSize is nonzero or hardMode is set. The paint code falls back to a single sprite loaded with loadSprite(4, 4) when pageSize is zero and hardMode is not 1. In all three places the value is a number of five-page groups, not how big a page is. The name is the only thing wrong here, and it makes the arithmetic read like items-per-page math.

I'm renaming the field to pageGroups. I considered storing maxPageIndex directly and dropping the field, but the zero checks in the input and paint code compare against the group count, not the index. Rewriting those would change more than the naming problem calls for. A plain rename keeps every comparison and expression the same. The field is private static, so nothing outside this class can refer to it. I'll check for a stray use in the class that doesn't appear in the places I've reviewed.

The comment next to maxPageIndex mentions the name, so it has to change too. Its worked example (3 gives pages 0-14) still holds. Behaviour has to stay identical. A quick check is to open the gallery with zero, one and several groups of items, with and without hardMode. With zero groups and hardMode 0, the static sprite should show and paging should be blocked. Otherwise maxPageIndex should be pageGroups * 5 - 1, exactly as before.